The onboarding permission fragment calls the support library through short, unclear names such as g, a, q and A instead of the documented Fragment methods. It is hard to read, and the overrides probably aren't recognised by the library. The page should build its view, keep its position argument, update the activity's next button text, size its fade animation from its own view, and open notification-listener settings using the standard Fragment API. Its behaviour should stay the same.

Right now the fragment's factory stores KEY_POSITION with fragment.g(args). The view is built in an override named a(inflater, container, savedInstanceState). The next label is set through q().findViewById, fadeOut reads its width from A(), and the settings intent is launched with a(intent). From how each one is used, these are probably setArguments, onCreateView, getActivity, getView and startActivity. But the names say nothing, and if the library doesn't know an override called a, the layout may never be inflated. So I map each call to its real name: setArguments, onCreateView, getActivity().findViewById for the next/finish label, getView().getWidth() / 4f for the offset, and startActivity for the intent. Everything else stays as it is: the LOLLIPOP_MR1 guard, the alpha and translation math, and the R.string.next versus R.string.finish switching.

The sibling onboarding fragments, the page transformer and the global preference fragment use the same unclear naming. They need the same renaming so the whole onboarding flow and the preference code follow the public API. Other files probably need a look too.

Edge cases: getView() and getActivity() can return null if the animation callbacks run after the view is torn down. I keep the existing assumptions rather than adding guards here. A test should check that newInstance keeps KEY_POSITION in the arguments, that onCreateView inflates fragment_onboarding_3 with its icon and permission button, that the next label switches between next and finish, and that the fadeOut offset equals a quarter of the view width.